The code that assembles the upload payloads for occupant-role feedback, geofence events and transports is hard to read and easy to get wrong. It calls the generated message builders through single-letter methods such as a, b, c and d, and one letter often means several different fields. Callers should be able to see which field each value goes into, such as the uuid, the creation time, the probability or the threshold, and which call finishes the builder. The serialized payloads must stay exactly the same.

Today every payload here is built through builder calls whose names say nothing. On Payload, b is used four times in a row, for the random UUID string, the creation DateTime, the Sdk and the Data, and only the argument type picks the overload. Then d finishes the builder. The same pattern runs through Data, OccupantRoleFeedback, GeofenceEvent, Geofence, TransportInfo and Sdk. To know which field gets which value, the reader has to know the builder's overload table by heart.

Overload resolution by type is fragile, and it gives no protection when two fields share a type. In OccupantRoleFeedback, probability goes through a(Float) and threshold through b(Float). The predicted and feedback occupant roles are told apart only by b versus a, on what are probably the same role type. A slip between those letters still compiles and silently swaps the two values on the wire. Geofence has the same problem, with c for the id and b for the list id. I want the builders to expose descriptive setters such as setUuid, setCreationTime, setSdk, setData, setProbability, setThreshold, setPredictedOccupantRole, setFeedbackOccupantRole, addAllGeofences and build. These call sites should use them so that each line states its target field.

I could leave the call sites alone and only add comments, or wrap the builders in small helpers. Comments drift, and wrappers add a layer that still hides the real builder API. Renaming at the builder level fixes every caller and follows the usual protobuf builder naming. The other message classes are already being renamed in the same direction; PhoneUsageEvent's setStart2, setEnd2 and addAllWaypoints2 become setStartTime, setEndTime and addAllWaypoints. The cost is that every generated builder these functions touch has to gain the new names in step. The local extension helpers move with them: toVehicleCrashEvent becomes applyCrashEntry, toSafetyScores becomes applySafetyScores, toTransportSummary becomes toSpeedingEvents, and toTransportClassification becomes toTransportOccupantRole. Their definitions and any other callers still need a look so that nothing breaks.

Not everything can be renamed now. The TransportInfo calls that take the lists from snapshot.r(), snapshot.u() and snapshot.o() keep b, c and a. Probably no descriptive builder names exist for them yet, and that still needs checking before those three are touched.

Behaviour has to stay identical. Probability and threshold remain optional and are set only when non-null. The triggering waypoint is still added only when configurationManager.h0() is true. Transport tags are still written only when includeTransportTags is set, with an empty list when snapshot.y() is null. Travelled distance is still set only when snapshot.z() is non-null. The SDK version string "6.17.1" and OS_ANDROID stay as they are, app id, person id and install id are still set conditionally, and the unchecked String cast on the install id is unchanged. One thing worth checking, without changing it here, is how setTriggeringWaypoint handles the nullable result of event.d?.toLocationWaypoint(...). The renamed setter should behave exactly as b did before.

A test should build each of the three payload kinds from known inputs and read fields back through the getters by name. It should use deliberately different values for probability and threshold, and for the predicted and feedback roles, so that any swap shows up. It should cover both branches of h0(), includeTransportTags with a null snapshot.y(), and a null snapshot.z(). Comparing the serialized bytes, with the UUID and creation time pinned, against output from the current code would confirm that the wire format has not moved.